Both repository implementations, the demo one and the live one, mark "no site / area / scene selected" with a bare -1 (written as -1L in the live one). The sentinel is repeated across constructors, disconnect and logout paths, and the checks that read it. Readers have to know what -1 means, and the two classes can drift apart. The "unknown ID" value should have one shared name so both repositories stay consistent.

Right now EdinRepositoryDemo sets currentSiteId, currentAreaId and currentSceneId to -1 in its constructor. It resets the site ID to -1 after calling logout() in the disconnect path, and it resets the area and scene IDs to -1 in the clearing method. The login path checks `currentSiteId != -1` to decide whether a user gets recorded. EdinRepositoryLive does the same thing with -1L in its constructor, disconnectFromSite() and logout(). Because the magic number is scattered like this, a future change to the sentinel could miss one spot and quietly break the login check.

I'll refer to a single named UNKNOWN_ID everywhere instead. Both classes implement EdinRepository, so the EdinRepository interface is probably the natural place for it, and that placement still needs confirming. The constant's value has to stay equal to -1, with a type that fits the long fields, so behaviour doesn't change. The demo's comment about currentSiteId staying at -1 stays accurate only while that holds. Before finishing, I should search for any remaining -1 comparisons against these IDs, including callers outside the repositories. A test should pin down that after construction, logout and disconnect, each ID equals UNKNOWN_ID. It should also check that logging in with an unknown site ID records no user.